The page's transStatusQuery answer is built by reparsing the raw transcode text from a generic result. A bad or missing transcode field breaks it. The page should get a stable answer with state, the upload's id, its status and its url.

Today TransStatusHandler.queryStatus's callback takes a BaseResultEntity and calls JSON.parseObject on result.getData().getTranscode(). It then adds state and sends whatever fields the server put in that string. So the page's answer depends on the raw transcode payload. If that text is null or not an object, parsing fails or yields nothing useful. The handler also knows nothing about which fields matter. The cause is that the query uses the generic BaseResultCallback, where it should have a typed result for the upload server's transcode:1 response.

I'll give UploadQueryEntity id, status and url. ApiManager.queryTransStatus then takes an UploadQueryCallback and parses data.getTranscode() into that entity through its handler's extractor. That way parsing lives in one place, not in the bridge. The handler builds an ordered JSONObject with state, id, status and url, and drops the JSON import. A field the server leaves out comes through as null and does not throw. A test should pin the four keys and their order for a sample transcode payload. It should also cover a payload that is missing fields. Other callers of queryTransStatus still need a look.